CottageCraft items show no extra hover text in the client, so players get no in-game hints about what the mod's items are or how to use them. Add descriptive tooltips to the relevant items, shown only on the client.

At present, onInitializeClient in CottageCraftModClient registers screen factories through MenuScreens.register (WoodworkBenchScreen, and probably the florist and glazier screens too) and likely sets up fluids and networking. Nothing in it touches item tooltips, so hovering a mod item shows only its name. Tooltips are rendered only on the client, so any registration belongs in the client initializer. Putting it in the common initializer would risk loading client classes on a dedicated server.

I want the tooltip logic in its own class, ModdedTooltips in the events package. It exposes applyItemTooltips, which probably hooks Fabric's item tooltip callback. The initializer then needs just one call, made first so it stays apart from the screen setup. The callback has to append lines only for CottageCraft items and leave vanilla or other mods' tooltips alone. It also has to avoid registering more than once. A client check should confirm that the expected lines appear on the targeted items and not on unrelated ones. Translation keys for the text probably need adding to the language file.